The app-start run shows the keyboard in a plain field, the screen and shutdown broadcasts, and the settings screen. It says nothing about host pinyin: letters typed into another app's field standing there as that field's composing text, for the apps that the `pinyin_enabled_hosts` setting names. The run should show this working end to end. It should cover typing a word in an enabled app's field, picking the candidate, moving to a second field of the same app, and typing in an app that is not on the list. That way a change that breaks any of these cases shows up in the output.

Today AppStart builds the Application from the manifest and starts ImeService as if for another app's plain text field. It types on the input view, calls `commitComposing`, and then goes on to the speech result file, the send action, the broadcasts and SettingsActivityNext, printing as it goes. ImeService now carries a `hostPinyin` strategy that is fed from `onStartInput` and `onUpdateSelection`, but nothing in this run reaches it. The printed walkthrough therefore leaves out one of the keyboard's more fragile paths.

I'll place the new section right after the first typing, once `app` is available. I'll write `pinyin_enabled_hosts` into the shared preferences file named by `KvRepoStrategy.DEFAULT.fileName`, since that is where the settings read their host lists. I'll build an Activity holding two EditTexts in a LinearLayout, so there is a real editable host with real spans. For each round I'll take the field's own `onCreateInputConnection` and pass it to `startInput` through `onCreateInputMethodInterface`. That is the path the system takes, so `onStartInput` and the strategy see the package name from EditorInfo. Activity is probably already imported here; I should check.

The subtle part is the selection updates. Under Robolectric, the EditText's edits probably don't come back to the service as `onUpdateSelection`. So after each key I'll read the field's selection and its composing span with `Selection` and `BaseInputConnection`, then pass old and new positions to `service.onUpdateSelection` myself. That matches the `type` helper in HostPinyinTest. I could leave this to that unit test alone, but the point of AppStart is one readable run through the whole app. A small copy of the loop is worth it. A small `spanOf` helper prints "none" when there is no composing span, and "start..end" when there is one.

I'll run three rounds. The first is chat[0] under com.example.chat. The second is chat[1] under the same package, where I'll print whether `hostPinyin.session` is null on arrival, meaning the round was reset or kept. A session leaking from one field into the next is the likeliest bug. The third is chat[0] again under com.example.other, which is not on the list, so letters should not land as composing text there. After "i" and "o" I'll print the engine's composing text, the field's text and the span. After `commitCandidate(bar.shown.first())` I'll print the field and span again. Then `setText("")` clears the field so the next round starts empty. This uses `bar` from earlier in the run, so this section has to come after it is set up. The header comment also needs to mention this step.

The output should pin down a few things. In an enabled host, the field should hold the typed letters with a span covering them, and the engine's composing text should match. After the candidate is picked, the span should be gone and the candidate should be committed in place. The second field should report a reset round. The other package should show no span in the field. I'll check these lines against HostPinyinTest's expectations rather than assume them.